In the forward list, a forwarded row shows the creator's name twice, as "@name：" followed by content that already starts with that name. When the forwarded essay is an article, the row shows the raw content instead of the article's title. Each row should name the creator once, followed by the essay's own text, or by the title for an article. This applies both to the forward chain and to the original essay block, so the rows read cleanly.

Today ForwardEssayItemView builds each row with appendName and a "：" separator, and then appends getContentAt(). For intermediate forwards in the chain, the separator comes first and then the code falls through to the same getContentAt() append. The original block does the same thing. getContentAt() already begins with the creator's name, probably so it can be shown on its own elsewhere. That is why the name comes out twice. It also carries no idea of an article, so a contentType 2 essay shows its content text and not its title.

I'll add one small helper, textOf, that gives only what goes after "@name：". For contentType 2 it returns getArticleTitle(). Otherwise it passes getContent() through SpanStringUtil.getAttrContent with null extras, so any attributed markup is still rendered without the name prefix. I could strip the name out of getContentAt(), but that depends on its exact format and is fragile. Building the text from getContent() is direct. In the chain loop, intermediate entries append textOf and then continue, so they skip the getContentAt() append. The last forward entry, which has no name prefix, keeps using getContentAt() as before. The original block uses textOf as well.

Edge cases: a null title or null content. Whether SpannableStringBuilder.append handles null, and how getAttrContent treats null, still needs a look. The test should forward a plain post and an article, then check that the visible texts include "@小林：社团招新海报" and "@小林：社团招新", the latter being the article title, with no doubled name.